When a traced controller method takes the servlet response as an argument, the trace logging in ControllerMonitorAspect tries to serialize it to JSON. Serializing the response calls its getters, which opens its output stream. When the controller then calls getWriter() to write its body, a real servlet container throws IllegalStateException, so controllers that write directly to the response break whenever TRACE logging is on. The trace line should still record the response argument, but the controller must receive a response that has not been touched.

When ControllerMonitorAspect logs a traced method's arguments, it first checks whether the argument converts as a request parameter map. Any argument that does not is handed to a Jackson ObjectMapper. For an HttpServletResponse, that serialization walks the bean getters. getOutputStream is probably one of the first to fire, and it leaves the response unable to hand out a writer. The logging is supposed to be passive, yet here it changes what the controller is able to do.

I want to catch ServletResponse in the same branch chain, right after the request-parameter check. For a response I log only its runtime class name and skip serialization entirely. Handing Jackson a mix-in or an ignore list would be fragile, because container response classes vary and any of their getters might open something. Catching the exception after the fact is no good either, because by then the stream is already taken. I match on the ServletResponse interface rather than HttpServletResponse so non-HTTP responses are covered as well. The new branch has to stay an else-if after the request check so that foundHttpServletRequestParameter keeps its current behavior.

To test it I need a controller method that writes through getWriter(). MemberController gets an export(HttpServletResponse) method that prints a fixed line. I also need a response stricter than MockHttpServletResponse, which happily returns both the stream and the writer. The test subclass records when getOutputStream is called and then refuses getWriter the way a container does. The test pins down two things: the body reads "123456782;Maria", and the first trace line ends with the parameter name and the response's class name in brackets.